The null checks in this activity, and in several other classes, call helpers on an unclearly named class, `calberix.e.b.l`, through short methods like `l.r` and `l.p`. This is hard to read and ties the code to an odd dependency. The checks should use the standard Kotlin null-check intrinsics, which read clearly and have the same checking behaviour.

`BaseActivity.showTip` checks its `content` parameter with `l.r(content, "content")`. When the tip has a non-zero resource id, it checks the boxed id with `l.checkNotNull` before unboxing it and calling `getString`. The name `calberix.e.b.l` is unclear, and so are its one-letter methods. From how they are called, `r` probably checks a parameter and `p` checks an expression value. Kotlin's own `Intrinsics` class has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for these same jobs. Switching to them makes the intent obvious and drops the odd import.

I will change only the import and the call targets and keep the same argument strings, so the failure messages should stay the same. This file has no `l.p` call, but other classes use it and map it to `checkNotNullExpressionValue`. Every file importing `calberix.e.b.l` needs the same edit, so I still need to search the project for any remaining users. A test should confirm that `showTip(null)` still throws and that a tip with a valid string id still shows its text.